When a premium, ad-free or credit-buying user taps Generate on the AI screen without enough credits, they are shown the "watch an ad" dialog. That makes no sense for people who have paid to avoid ads or who already buy credits. They should be taken straight to where they can get credits. Users with enough credits should still get the normal confirm dialog, and free users should still be offered the ad. Separately, the AI screen never shows the in-app review prompt, even when the app has decided it is time to ask for a rating. It should appear there as it does elsewhere.

Right now handleGenerateClick makes one check after the photo-picking guard. If creditBalance.value is below AI_GENERATION_COST it sets showWatchAdDialog, and otherwise it sets showConfirmDialog. The function already takes isPremium, isAdsFreeActive and hasPurchasedCredits, but it doesn't use them when the balance is short. Because of that, every short-balance user gets the ad offer, whether or not they've paid to be rid of ads.

I'll turn this into a when with three branches. A balance at or above the cost still opens the confirm dialog, and that branch comes first, so a paying user with credits is unaffected. For a short balance, if isPremium, isAdsFreeActive.value or hasPurchasedCredits.value holds, I call OpenSubscriptionAction(context)() so they land on the credit shop. Everyone else keeps the watch-ad dialog. I considered adding a separate "buy credits" dialog, but the subscription/credit screen already exists and can be opened from a plain function. Sending these users there directly avoids an extra tap and a new dialog. The KDoc comment needs updating to name the third outcome. The earlier "pick photos first" toast return stays ahead of all of this, so a user without photos still gets that toast regardless of balance.

For the review prompt, AiScreen doesn't observe the review manager at all. I'll collect KawaiiReviewManager.showReviewDialog as state and render KawaiiReviewDialog when it's true, next to the generating overlay. I'll reuse RateNowAction, RateLaterAction and ReviewDismissAction from the wallpaper screen package rather than writing AI-specific handlers, so rating behaves the same everywhere. Those actions presumably clear the manager's flag. That's worth confirming, so the dialog doesn't get stuck open on this screen.

The tests should pin several cases. With a balance of AI_GENERATION_COST or more, the confirm dialog opens for every user type. With a short balance and premium, ad-free or purchased-credits set, neither dialog opens and the shop opens instead. With a short balance and none of those flags, only the watch-ad dialog opens. The existing generation test is moving toward driving a real hosted screen, with a helper to set the stub balance and activity teardown in an @After. That suits checking the review dialog too, by flipping the manager's flag and asserting the dialog appears on the AI screen.